The address parsing in RegisterModel is hard to follow because the working string that holds whatever is left of `data.address` is called just `a`. It is cut down step by step as the province and city are taken off, then read again deep inside the district and county matching, so a reader has to trace every reassignment to know what it holds at each point. The variable should have a name that says it is the unparsed remainder of the address. Parsing behaviour must stay exactly as it is. The company view model's address parsing gets similar naming cleanup.

Today the parser copies `data.address!!` into a local `a`. If "省" is found at an index greater than 0, the part before it becomes `provinceName` and `a` is reassigned to what follows. The same happens for "市", except `cityName` keeps the "市". Much later, inside the province and city matching loops, `a` is searched again for "区" and "县" to build `areaName`/`areaNameEx` and `countyName`/`countyNameEx`. By then, nothing near those lines says that `a` is no longer the full address but only the tail after province and city. The existing comment even has to say "leaving ... in a" to explain it.

I am renaming `a` to `remainingAddress` everywhere in this block. I considered splitting the parsing into separate immutable values, such as an address after the province and another after the city. That would change the shape of the code and risks subtle differences in the indexOf and substring arithmetic. A plain rename keeps every comparison, including the `> 0` checks that ignore a marker in the first position, and every substring bound exactly as it is. The comment above the province cut also needs its trailing "in a" updated so it names the new variable.

The rename has to be complete, because a missed use would not compile or would refer to the wrong thing. That means the province and city cuts plus all four "区"/"县" substring expressions. The new name must not shadow or collide with other locals in the enclosing scope. That still needs a look, since the block nests several loops and declares `areaName` and `countyName` nearby. In the company view model, the `...1` suffixed locals get descriptive names in the same way. I need to check there that dropping the suffix does not clash with the `provinceName` and `cityName` being compared against, which is probably why `matchedProvinceName` and `matchedCityName` are the names to use for those.

Since behaviour should not move, a test would pin the documented examples. For "广东省珠海市香洲区X路" it should give "广东", "珠海市" and a remainder of "香洲区X路". For "北京市..." it should give "北京市" as both province and city. It should also cover an address whose first character is a marker, and one that contains both "区" and "县". Running these before and after the rename should give identical results.